When the coroutine running the baseball play-by-play fetch is cancelled, the cancellation is caught as an ordinary failure and goes down the error path, which observes the local row and emits errors. Cancellation should propagate normally, so that cancelled collectors stop cleanly instead of receiving spurious error emissions.

In BaseballPlayByPlayFetch, the remote fetch sits inside a try block with a single catch of Throwable. That catch handles real failures, including the NullPointerException thrown when the mapping is null. Its comments say errors still observe the local row, so callers get an error for each local emission. Because CancellationException is also a Throwable, a cancelled scope lands in that same handler. The handler then tries more suspending work on a cancelled job and reports cancellation to the FlowCollector as a fetch error. That breaks structured concurrency and probably logs noise through SLRLog.

The smallest fix is to catch CancellationException first and rethrow it, importing it from kotlinx.coroutines, and leave the Throwable branch as it is. I prefer this over narrowing the Throwable catch to Exception, because CancellationException is an Exception too, so narrowing would not help. A test should cancel the collecting job while the remote call is suspended. It should check that the cancellation propagates and that no error ResourceState is emitted. A second test should check that a null mapping still emits through the error path.